Several Robolectric test classes each repeat the same steps: log in and wait for the game list to load, fetch a game row, tap an odd, and fill in the bet slip. This copying makes the tests long and easy to let drift apart. The shared steps should live in one place, and the printing test should use them too.

In the odds-table printing test, the code logs in with entrar, grabs the listJogos ListView into a local, and waits until its adapter has three items. Then it calls getView(2, null, jogos) twice, once for selCampeonato and once for btnImprimirTabela. The other test classes, SegundaTelaTest, BilheteTest and BloqueioTest, each have their own private jogos(), linha(), cupom() or proximaTela() doing the same work.

I am moving jogos(), the login-and-wait step, linha(), escolher(), cupom() and proximaTela() into ServidorTeste as protected helpers. Then each subclass drops its private copy and its now-unused imports. In this printing test that means replacing the login and wait with entrarNosJogos and using jogos() and linha(2) in place of the captured local. The unused ListView import goes too.

The existing wait for three items after closing the printer dialog stays. The local variable was captured once, whereas jogos() is looked up again each time it is called. That should be equivalent, since both read the same view id from the same activity.

Behaviour must not change. The test still has to find "Arsenal" in the IBM00858-decoded output.